SourceIngestJob walks local directories to build the list of files it ships with a job. Today it never releases the directory handles those walks open, so repeated submissions in a long-running process slowly leak file handles. Separately, if walking the upload paths throws an I/O error, the job only prints a stack trace and carries on with a partial file list. That produces a job that is missing resources and fails later in confusing ways. Walks should release their handles every time, and an I/O failure while collecting upload paths should fail the submission.

There are three places in SourceIngestJob that call Files.walk and read from the returned stream. The first is the loop over allPathsToUpload. The second is the scan of connectorPath + "/lib", which filters by driverVersion. The third is addConnectorJar, which walks connectorPath/target at depth 1. None of them closes the stream. Files.walk keeps directory handles open until the stream is closed, and a terminal operation such as collect or iterator does not close it. Each submission therefore leaves open descriptors behind until garbage collection happens to clean them up. In a service that submits many jobs this slowly runs toward the process's file descriptor limit.

My fix is to open each walk in a try-with-resources holding a Stream<Path>. The filtering and mapping logic inside stays the same. In the allPathsToUpload loop, I put the resource try inside the for loop rather than around all of it, so each path's walk is closed before the next one starts. The outer try/catch of IOException still wraps the whole loop. For the lib scan I keep the Iterator-based loop and move it inside the resource block. The iterator must be fully drained before the stream closes, and it is, because the while loop finishes inside the block. addConnectorJar becomes a single try-with-resources on the depth-1 walk, and its collect stays inside the block. I also need to import java.util.stream.Stream. I considered collecting into a list first and then closing the stream by hand in a finally block, but try-with-resources is shorter and closes correctly on both normal and exceptional exit.

The second problem is the catch in the allPathsToUpload loop. It currently calls e.printStackTrace(), which swallows the failure. The existing comment says that entries gathered before the error are still returned, so execution continues into CoreHelper.addGenericJDBCDriversIfNeeded with an incomplete list. I want the submission to fail loudly, so I wrap the exception in a RuntimeException and rethrow it, and I update the comment to say so. Because one IOException still stops the walk of every remaining path, failing outright is more honest than returning a partial list. Callers that relied on submission never throwing here probably need a look. The lib-scan catch of Exception and the catch in addConnectorJar keep their current handling, since those failures concern optional connector artifacts.

On edge cases: if a path in allPathsToUpload does not exist, Files.walk throws NoSuchFileException, which is an IOException. That now aborts submission where before it was silently skipped along with all later paths, so this is the behaviour change most worth noting. Errors raised lazily during traversal surface as UncheckedIOException. That is not an IOException, so it escapes the loop's catch both before and after this change, though the stream is now closed on the way out.

Tests should check two things. First, submission throws a RuntimeException whose cause is the IOException when one of the upload paths is missing. Second, for a valid directory tree, the collected list contains exactly the absolute paths of the regular files. The same holds for the driverVersion filter on the lib directory, and for depth-1 behaviour in target, where a file inside a subdirectory of target must not be included.